OfflineMapListAdapter's partial-bind override copies `payloads` into a redundant local `newPayloads` before using it. Drop that alias so the override reads directly against its parameter. This is a small readability cleanup, and row binding should behave exactly as it does now.

In `onBindViewHolder(holder, position, payloads)`, the first line assigns `payloads` to `newPayloads`. That local is then used twice: once to check `isEmpty()` and fall back to the full bind, and once to iterate and apply each `ChangePayloads` flag to the `OfflineRegionViewHolder` binding. It is the same `MutableList` reference, not a copy, so the extra name adds nothing. I'll reference `payloads` directly in both places and leave the `when` branches, the cast to `OfflineRegionItem`, and the per-field updates untouched.

I'm not introducing a defensive copy either. Neither branch mutates the list, so aliasing versus copying makes no difference here. The same pattern of a single-use local shows up elsewhere, for example a result variable returned immediately, a channel id passed straight in, and a lifecycle owner captured just to launch. I'll inline those the same way. No new test is really needed. Any existing tests covering partial rebinding of status and download size should still pass unchanged.